The test comments in the Wi-Fi access card list test point readers to "issue 47", but that tag means nothing to someone reading the code without the tracker. The comments should explain the expected behaviour on their own, with no ticket numbers, so the test stays understandable as the project's history moves on.

Two comments in WifiAccessCardNumListActivityTest end with "(issue 47)". One sits on the check that tv_search_card_or_owner_cancel is not shown, which is there because the search's Cancel appears only while the keyboard is up. The other sits on the checks that rl_add_card_num_select_room and all_select_elevator stay hidden in add mode, because those pickers belong to the black lists. The text already says what each check guards. The ticket reference only sends the reader somewhere else, and it will go stale or point at nothing if the tracker changes.

So I drop the parenthetical and leave the sentences as they are. I won't rewrite or expand them, because the plain text is already enough. No assertion changes, so the test still pins the same things: Cancel is hidden on the empty list, and both pickers are hidden in add mode after settle(300). The same "issue N" tags probably appear elsewhere in the project, so other files may need the same cleanup, and I should grep for them.